The weather manager interface makes nullability promises that its callers can't rely on. Listener callbacks are typed as accepting a null city or a null list, even though a real city is always delivered. The lookup methods return nullable cities, and the list results are exposed as mutable collections. Meanwhile, system location, which can genuinely fail, is typed as never null. Callers end up writing defensive null checks in the wrong places and missing them in the right one. I want the interface types and their doc comments to say what actually happens.

Right now IWeatherManager.CityWeatherListener declares every callback with a nullable CityWeather or a nullable MutableList, and its doc comment tells implementers to expect null. getCityWeatherByLocation and getPrimaryCityWeather return CityWeather?, and their comments say a failure returns null. searchCity, getAllCityWeather and refreshAllCityWeather hand back MutableList. getLocationInfo returns a non-null GeoLocation, even though getting a system location depends on permissions and can fail.

I'll make the types match how the manager behaves. A listener always gets a real city, so the callback parameters become non-null. The list callback takes a read-only List. The manager passes its own result list there, so the comment still tells listeners to copy it before keeping it. For failures, getCityWeatherByLocation returns a CityWeather whose weatherData is null, and getPrimaryCityWeather returns CityWeather.emptyValue() when there is no primary city. I could have kept nullable returns and documented them properly. But the manager already has an empty-value convention, and a sentinel spares every caller a null branch.

getLocationInfo moves the other way and becomes GeoLocation?, because null is the honest result when locating fails. The list-returning methods switch to List so callers can't mutate what the manager may still hold. The comments on the list methods already promise a size of 0 on failure, which fits.

All of this ripples outward. Every implementation of the interface has to adopt the new signatures. Listener implementations will drop their null checks and any code that mutated the received list. Callers of getLocationInfo now have to handle null. Callers of the two city lookups have to check for an empty or weatherData-less result instead of null, which is an easy edge case to get wrong where code assumed a non-null city means valid data. Along the same lines, GeoLocationLocalSource.getAllInUse drops its misleading nullable return. Whether emptyValue() can be told apart cleanly from a real city, for example by its id or cityId, still needs a look.

Tests should check four things:
- getPrimaryCityWeather returns the empty value when there is no primary city.
- getCityWeatherByLocation returns a CityWeather with null weatherData when fetching fails.
- getLocationInfo returns null when location is unavailable.
- The list methods return an empty list on failure.